The image grid's loading call uses helpers and method names whose meaning is unclear, so nobody can tell what it does or safely change it. It should read like the rest of the app's Glide image loading and behave exactly as before: load the item URL, show the default blog face on error, and cache on disk.

Right now each cell's ImageView is loaded through a_2.D1(ContextApplication.appContext), followed by a chain of r(url), i(R.drawable.default_newblogface), Z(k_2.d) and P(imageView). Each call has to be decoded by hand. It is probably Glide's usual load, error drawable, disk cache strategy and into sequence. The imports for a_2 and k_2 exist only to support that chain. SingleImageViewHolder and FensaRiaAdapter are moving the same kind of chain to readable Glide calls through ToastUtil, with DiskCacheStrategy.RESOURCE. I'll match them so every image view in this feature loads the same way, rather than add a separate wrapper here.

I'll replace the chain with ToastUtil.glideWith(...).load(...).error(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...). I'll also swap the two imports for app.util.ToastUtil and Glide's DiskCacheStrategy. The application context, the URL source, the error drawable and the ImageClickListener wiring all stay as they are. The one assumption to confirm is that k_2.d really is RESOURCE, which I still need to check. A test should check that a valid URL renders, that a bad URL falls back to default_newblogface, and that tapping a cell still reports the right position.